The permission-group constants in PermissionUsage have misleading or misspelled names. LOACATION_CAMERA actually holds storage and camera permissions, not location. READ_EXTRASORE and RCALL_PHONE are garbled. Callers misread what they request. Names should match the permissions each array contains.

PermissionUsage holds three static String arrays. LOACATION_CAMERA contains WRITE_EXTERNAL_STORAGE and CAMERA, with nothing about location. READ_EXTRASORE wraps READ_EXTERNAL_STORAGE, and RCALL_PHONE wraps CALL_PHONE. I am renaming them to STORAGE_CAMERA, READ_EXTERNAL_STORAGE and CALL_PHONE, which mirror the Manifest.permission entries they hold. The array contents stay exactly the same, so runtime behaviour should not change. Only the identifiers move.

Because these are public statics, every reference has to follow the rename or the build breaks. MyActivity uses LOACATION_CAMERA in its check loop, in requestRuntimePermission and in onResumeCheckPermission, so all three spots change. While I'm there I'm renaming its isture flag to allGranted. Other users of the old names still need a search across the project. The compiler will catch any I miss. A test would only need to confirm each array still holds the same permission strings in the same order.